VibrateWaveformEffect takes its invocation argument as app.context.A_2, a type whose meaning is unclear. The sibling VibrateOneShotEffect has the same problem. Callers that run these effects from a coroutine should be able to pass their CoroutineScope directly, so the effect's signature matches how it is launched.

VibrateWaveformEffect is a suspend function type over app.context.A_2, and its invoke takes that same type. The body gets a Vibrator from the context and plays a timing/amplitude pattern chosen by strongPattern. It probably never touches the scope parameter, so the unclear type adds nothing. Effects like this are naturally launched from a coroutine, so I am switching both the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and adding the import. The vibration logic stays the same. I could cast or wrap at each call site instead, but that keeps the odd type in the public signature.

VibrateOneShotEffect gets the identical change, so the two effects stay interchangeable wherever a suspend (CoroutineScope) -> Unit is expected. Any code that still builds or passes an A_2 to these effects needs a look. A test should confirm that both effects can be invoked with an ordinary CoroutineScope and still request the same vibration.